The schedule test class has its own private helpers for getting around the schedule screen: showing the tab that holds a given list fragment, reading the names bound into a list's rows, laying out one row, and tapping a session's schedule toggle. Tests for the game feature, which live in another package, now need to do the same things: open a schedule tab and add a session to the schedule. Today they cannot reach these helpers and would have to copy them. The schedule and game tests should share one set of schedule-navigation helpers, and those helpers should behave exactly as they do now.

ScheduleTest holds four private static helpers. tab(schedule, type) finds the tabs fragment in R.id.container and its schedule_tabs_view_pager. It steps the pager through each page, idling the main looper each time, and returns the first child fragment of the wanted type whose user-visible hint is set. If none matches, it throws an AssertionError naming the type. texts(list, id) creates and binds a fresh view holder for every adapter position and collects the text of the view with that id, or null where there is none. row(list, position) scrolls to the position, idles, and returns the holder's itemView. toggle(list, session) waits until the session name shows up under R.id.list_name, then clicks that row's R.id.list_add_schedule and idles.

The game tests sit in com.pelnenix.bearing.game and need tab and toggle to put a session on the schedule. Private helpers in the schedule package cannot be reached from there. Loosening them to package-private would not help either, since the packages differ. Copying them would give two versions that could drift apart. GuideScreens in com.pelnenix.bearing.client.eventguide is already the shared place for reaching the guide's screens in tests. It already imports waitFor and has a row helper of its own, so I am moving all four helpers there as public static methods and keeping their bodies unchanged.

One thing to watch: GuideScreens already has row(List<View>, String). The moved row(RecyclerView, int) becomes an overload. The argument types differ, so calls resolve without ambiguity, and a static import of row brings in both. toggle relies on texts and row, so those move with it rather than staying behind. I am also widening the class's doc comment to cover the schedule's tabs and lists.

GuideScreens needs new imports for what the helpers use: shadowOf, Looper, TextView, RecyclerView, ViewPager and ArrayList. In ScheduleTest I replace the private methods with static imports of row, tab, texts and toggle from GuideScreens, and drop the ViewPager import that tab alone needed. The other imports in ScheduleTest, such as Looper, TextView and the collection types, probably still have other users in that file. I will check each one before removing anything. shadowOf is still imported there.

The behaviour has to stay exactly as it is. tab still relies on getUserVisibleHint to tell which page is showing, and it still fails with the same message when no tab has the type. texts still returns null entries for rows without the view and an empty list when there is no adapter, and it keeps its unchecked adapter cast. toggle still throws InterruptedException from waitFor, so callers in the new package have to declare it.

For testing, ScheduleTest should pass unchanged, which shows that the moved helpers resolve and behave the same through the static imports, including the overloaded row. The game tests should then use tab to open the schedule list fragment from another package and toggle to add a session. That confirms the helpers are reachable and usable outside the schedule package.